The post-shopping survey preview screen types its event callback with an unclear support type and forwards events to the view model through an opaque `e` call. It should use the app's own UI event type and the view model's standard event stream, matching the other screens.

Right now the preview screen builds `onEvent` as a lambda over `w81`. It intercepts `ShowInAppReview` to open the review dialog with the resolved activity and passes everything else to `viewModel.viewEvents.e(event)`. That name says nothing about what it does. The base view model now exposes `viewEvents` as a `MutableSharedFlow<UiEvent>` with extra buffer capacity, so the natural way in is `tryEmit`. The buffer is there so `tryEmit` succeeds while `onEvent` is still handling an earlier event.

I'll switch the lambda's parameter type to `UiEvent`, import it in place of `w81`, and forward with `tryEmit`. The full survey screen gets the same edit; For You and order details switch to `tryEmit`, and the dark-mode setting item switches its callback type to `UiEvent`. The review branch stays as it is. If `tryEmit` ever returns false when the buffer is full, the event is dropped silently. That probably needs a look, but the buffer should make it rare. A test should pin two things: a `ShowInAppReview` event opens the dialog and never reaches the view model, and any other event lands in `viewEvents`.